Relating to a company (by QR code or invitation) and rejecting a company invitation do not reliably show their result toast. The network callback runs on a worker thread, so showing the toast there fails and the user gets no word on whether the action worked. The success and failure messages should always appear.

In NotRelatedCompany, the onResult callbacks for relating to a company and for the rejection call call Toast.makeText(...).show() directly. Relating reports "关联公司成功" when erroCode is 1 and "关联公司失败" otherwise. Rejection only reports "操作失败" when erroCode is not 1. The result probably arrives on a network worker thread that has no Looper. A toast built there either throws or never appears, so the user gets no feedback, and a test that watches ShadowToast sees nothing.

I'll route all three messages through one small static helper. It posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable shows the toast. I prefer this over runOnUiThread because the caller only has a Context, not an Activity. Setting InitUtils.hasStaff stays where it is. Only the toast moves to the main thread. The old QR-scan test in ActivitiesTest moves into a new company test. That test should idle the main looper after the server replies and then check that the latest toast text is the success or failure string.